The daily pack main screen's view model is out of step with the names now used across our features. Its UI state, header model, mappers, analytics, effects and success launcher are moving to a shared vocabulary: LCE state, refreshing flag, a blocking progress dialog flag, service id, mapper input called `from`, and so on. The view model still uses the old names everywhere, so the module probably won't build alongside those changes. The screen should behave exactly as it does now, with every call site using the new names.

Today MainViewModel builds its state through `copy` calls that use the old field names. The load flow sets `content` to an `LCEState`, tracks pull-to-refresh in `isRefreshing`, and fills `header` with a `HeaderInfoDvo` whose fields are `dailyPackStatus` and `dailyPackType`. It puts the mapped resource blocks in `resourceInfoList` and the additional-info section title in `title`. The connect and disconnect flows raise and clear a blocking progress state through `isLoading`, and `handleThrowable` clears it too. Analytics receive `serviceCode`, the confirmation effect takes `bottomSheet`, the snackbar effect takes `type`, and `SuccessLauncher` is built with `successScreenBehavior`, `code` and `actionsDvo`. Every mapper call passes its input under a parameter named for the input's type: `block`, `buttonList`, `screen`, `action`.

The need is consistency rather than a bug. The state and model classes, the analytics interface and the success launcher are being renamed to one convention shared by other features. The service detail and tariff screens are making the same move: `serviceId` in analytics calls, `onError` on `launchSafe`, `lceState` in state. Mapper inputs become `from`. The flag that drives the blocking dialog becomes `isBlockingProgressDialogVisible`, which says what it does, unlike `isLoading`, which is easy to confuse with the LCE loading state on the same screen. Every argument here is named, so this file won't compile against the renamed declarations until it uses the new names.

One option is to keep the old parameter names alive with deprecated overloads or secondary constructors and migrate slowly. Another is to switch to positional arguments so renames stop mattering. I won't do either. Overloads would leave two vocabularies in the state classes indefinitely. Positional arguments on data-class `copy` calls with several fields of the same type, like the two flags or the two titles, are an easy way to swap values silently. So I'm updating the named arguments in place and changing nothing else.

Behaviour has to stay identical, and a few spots deserve care. A failed load must still leave `bottomBar` null: the loading step clears it and the error branch only sets the LCE state and the refreshing flag. The additional-info title must still fall back to null when no block with the expected code exists. The blocking flag must be cleared on success before the effect fires, and also in `handleThrowable` on failure, including the child-account restriction path. The analytics value stays `uiState.value.id.toString()`; only the parameter label changes, so the reported id is the same as before.

Beyond this file, the renamed declarations themselves need to land together: the UI state, `HeaderInfoDvo`, the resource, additional-info and bottom-bar mappers, `MainEffect`, the analytics interface, `SuccessLauncher`, and the screen and extra-action mappers. The composables that read these state fields probably need the same renames, and I still need to check them along with any previews or test fixtures that construct the state.

Tests should pin down the state shape rather than the names. After a successful load the state should hold content LCE, refreshing false, and a header built from the pack's title, subtitle, state and type. After a failed load it should hold an error LCE with a null bottom bar. Pull-to-refresh should set refreshing during loading. Connect and disconnect should set the blocking flag to true and then back to false on both success and failure, and analytics should receive the pack id. The snackbar effect should carry the right snackbar type.